The level progress bar shared by the puzzle modes has misleading names in the shared game class. It is drawn and updated through methods called "score" methods, and its two width fields are named BARW and BARWIDTH, which are easy to mix up. The bar actually shows experience toward the next level. One field holds the bar frame's full width and the other holds the currently revealed width. This makes the three game screens hard to read and easy to get wrong. The names should say what the bar and each width mean. Behaviour must stay exactly the same.

Today SoccerGame holds the bar sprite as scoreBar and exposes drawScore and updateScore. It also has two static ints, BARW and BARWIDTH. BARW is set from the bar sprite's frame 0 width. drawScore uses BARWIDTH as the clip width, so only the grown part of the fill and overlay shows. Every caller passes an experience value and a threshold to updateScore: score against currentThreshold here, experience against levelThreshold in PuzzleGame, and boostScore against level * levelThreshold in BlockGameScreen. So "score" is the wrong word, and BARW next to BARWIDTH gives no hint which is the full width and which is the shown width. On level-up this file resets BARWIDTH to BARW, which makes the bar appear full. The level label is centred using BARW.

I'm doing a pure rename rather than adding wrapper methods or keeping the old fields as aliases. Two width fields with overlapping meaning are the confusion itself, and aliases would keep it alive. The new names are barFullWidth for the frame width, barShownWidth for the clipped width, and xpBar with drawXpBar and updateXpBar for the bar and its methods. The arguments, the order of calls and the arithmetic stay exactly as they are. That includes the level-up assignment and the restore path, where currentThreshold is recomputed before the bar update.

Everything that touches these members has to change together, or the build breaks. That means this file, PuzzleGame, BlockGameScreen, and SoccerGame's own setup code, where the width and fill offsets are read from frame 0. The scaling helper's comment in SoccerGame also still names BARW, so I'll update it. I'll search the project for any remaining references to the old names. A test should check that the bar clip width, the label position and the full bar after a level-up are the same as before. It should also check that restoring a saved game still gives the same bar width as the normal update path.